The Hilt-style activity base in app.base currently sits on top of BindingActivity, while the other Hilt activity bases in the project build on the player's binding base activity. I want all the Hilt bases to share that same parent, so screens like MainActivity compile and inherit consistent binding behaviour.

Right now app.base.BaseActivity<T extends ViewBinding> extends base.BindingActivity<T> and implements GeneratedComponentManager<Object>, keeping a volatile ActivityComponentManager and registering injection before any context is available. The sibling Hilt bases, BaseTermActivity and ViewBindingActivity, extend ui.player.BaseActivity<T>. MainActivity is moving to app.base.BaseActivity<ScrollHomeBinding> and overrides createBinding() and onSetup() instead of inflateBinding() and setupClickListeners(). So the parent has to be the class that declares those hooks, and BindingActivity probably does not.

The fix is to change the superclass to ui.player.BaseActivity<T> and drop the base.BindingActivity import. The parent shares the simple name BaseActivity with this class, so I refer to it by its full name instead of importing it. The component manager, the injection listener and the view model factory override stay the same. I still need to check whether other subclasses of this class relied on BindingActivity hooks. A compile of MainActivity is the main check, along with a test that injection still runs before onCreate.